The scripted app driver can only tap views by their visible label, so a script can't press an unlabeled icon or hit a particular point on a canvas. Those screens stay out of reach of automated runs. I want a script step that taps at given pixel coordinates in the window, written as the two numbers joined by an "x", so such controls can be exercised.

The step loop in StartApp dispatches on prefixes. "tap:" goes through tap, which finds the view showing the label, walks up the parents to the first clickable one, and calls performClick. That works only when some text identifies the target. An icon button or a drawing surface that reacts to coordinates has no label to search for, and performClick would not carry a position anyway. So I'm adding a "touch:" step. It splits its argument on 'x' into two floats and calls a new touch function.

That function sends a real gesture instead of a click. It builds an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, spaced 50 ms apart, and hands both to the window's decorView through dispatchTouchEvent. The normal hit-testing then routes the events to whichever view sits under the point, and a canvas sees the actual x and y. The coordinates are window pixels relative to the decor view.

A test should check that touching inside a known view's bounds triggers its click or touch handler, and that the coordinates a canvas receives match the ones in the step. Malformed input such as a missing "x" will probably fail with an index or number-format exception, which is acceptable for a script step. The events are never recycled. That's probably harmless in a test driver, but it still needs a look.